The location of the cached splash ad image is only known inside the ad cache, so other parts of the app, such as the splash screen, cannot find the file to display it. Expose that location so callers use the same path the cache reads and deletes.

Right now `AdCache` builds the image location from `directory` plus `fileName` in a private computed `imagePath`. Only `deleteCachedImage` and `hasCachedAd` use it. Anything outside that needs the file would have to rebuild the path from `AppInfo.getFilesPath` and the "splash.jpg" name, and that copy could drift from the real one. I'll replace the private property with a public function that returns the same concatenation, and point both internal uses at it. A function makes it clear the value is built on each call, though a public `val` would have served too. The returned string is identical, so deletion and the cached check keep their current behaviour.

The returned path does not mean the file exists. Callers should still gate on `hasCachedAd`, which also requires `UserPrefs.adModel` to be non-null. A test should check that the public path is the one `hasCachedAd` checks: a file written there, together with a saved model, counts as cached. It should also check that after `deleteCachedImage` nothing remains at that path.